The menu binding names its two included grids `headerBinding` and `footerBinding`, which no longer matches how they sit in the layout: they are grid columns, not a header and a footer. The names should reflect their actual role so callers aren't misled.

AbstractMenuBinding is a data-binding base class holding two public final references to included layouts, an ImageGridBinding and a DeletableIconGridBinding. Both are passed through the protected constructor and assigned directly. The problem is naming. These fields mirror the ids of the included views, and the current names suggest a header and a footer rather than grid columns. I rename them to gridColumn3 and gridColumn4 and rename the constructor parameters to match. The types, the order of the parameters and the rest of the class, including isExpanded and mMenu, stay as they are.

Because these fields are generated from the include ids in the layout XML, the ids there probably need to change to match. The generated implementation class that calls this constructor also needs a look. Any activity, fragment or adapter that reads headerBinding or footerBinding must switch to the new names. A compile is the main check. A simple test can also inflate the binding and assert that both fields are non-null.